In the VOD screen, after picking a genre such as COMEDY, pressing a remote key like DPAD_DOWN can lose the genre filter, so titles from other genres show again. The chosen genre should stay applied while the user navigates with the remote, and a test should cover it.

The VOD screen wraps its focusable modifier with a key handler from FocusHelpers before building the column. Today it calls FocusHelpers.onKeyEvent with the scaffold handler. Probably that handler does not cover the key events the screen needs, so a key after a genre pick gets mishandled and the list falls back to other genres. The helper named a in FocusHelpers looks like the entry point for this modifier-plus-handler wrapping. It is an unclear name, and its exact behaviour still needs a look before I switch the call to it. I would rather reuse that helper than add new key logic inside the VodScreen composable.

The vodByGenre test in HomeJobsTest clicks COMEDY and asserts that Comedy shows while Action and Documentary do not. I will send tv.key("DPAD_DOWN") right after the click and keep those asserts, so they check that the filter survives a remote key press. I will also widen the B4 comment to say this.